The sound manager has three robustness problems. Two threads can create separate singleton instances at the same time. A database cursor leaks when the query returns no rows. The smart-package update notifies observers differently from the other setting changes. Instance creation should be single, the cursor always released, and notification consistent.

The getInstance path checks `instance == null` and then enters a block synchronized on DataController.class. Inside that block it assigns a new SystemSoundManager without checking again. Two callers that both pass the first check will each build a manager one after the other, and observers registered on the first instance are lost. I add a second null check inside the lock. I leave the lock object as it is, because other code may depend on it. In the query helper, `cursor.close()` sits inside the block that iterates with moveToNext. When that block is skipped, probably because the cursor is empty, the cursor is never closed. Moving the close after the block, guarded by a null check, covers both cases.

In the smart-package setter I want to call notifySettingChanged instead of calling setChanged and notifyObservers by hand. That keeps this path the same as the rest of the class. I still need to confirm that helper exists and does only those two calls. Tests should check that concurrent getInstance calls return the same object, and that an empty query result leaves no cursor open.